Several optional-argument overloads on the Excel Workbooks wrapper have parameter names that don't match what Excel expects at each position. The affected methods are the OpenText family, openDatabase and the OpenXML pair. Because dispatch binds by position, a caller who trusts the names sends values into the wrong slots. For example, a decimal separator passed where the signature says decimalSeparator actually lands in the text-visual-layout slot. The parameter names and their explanatory comments should describe Excel's real positional order, so callers can fill in trailing optional arguments correctly without consulting Excel's own reference.

Right now the OpenText overloads (`__OpenText`, `_OpenText` and `openText`) name the argument after fieldInfo `decimalSeparator`, followed by thousandsSeparator, trailingMinusNumbers, format and local. The doc comments repeat that order: `__OpenText` stops at decimalSeparator, and `openText` adds format and local. Excel's own order has textVisualLayout right after fieldInfo, then decimalSeparator, thousandsSeparator and trailingMinusNumbers. The longest `openText` form ends with local, and there is no format slot at that point. `openDatabase` claims readOnly, options, commandText and connection, but the real sequence is commandText, commandType, backgroundQuery and importDataAs. The OpenXML pair claims loadOption then schemaMap, but Excel expects stylesheets then loadOption.

These names matter even though they are only labels. Each overload forwards its Variants positionally, so a value goes to whatever slot its position maps to, not to the slot its name suggests. Someone calling the 15-argument `_OpenText` to set a thousands separator currently fills the decimalSeparator slot instead. A caller who wants a decimal separator has to know to pass a placeholder for textVisualLayout first. The signatures are effectively lying about meaning.

I see two ways out. One is to keep the existing names and change the forwarding so each value reaches the slot its name promises. That would require new overloads to expose textVisualLayout, stylesheets and backgroundQuery, would change arities, and would leave the method count out of step with the underlying members. The other is to rename the parameters so each name describes the slot it already feeds. I'm taking the second. Java parameter names aren't part of a method's signature, so renaming breaks no existing source and keeps every arity where it is. The longest `_OpenText` still has the same number of arguments; its last one just becomes thousandsSeparator. The same holds for `openText` ending in local, the five-argument `openDatabase`, and the three-argument `openXML`. The doc comments need the same correction. `__OpenText` stops at textVisualLayout, `_OpenText` reaches thousandsSeparator, and `openText` adds trailingMinusNumbers and local. `_OpenXML` accepts at most stylesheets, while `openXML` also takes loadOption. The note about `openText` having its own ID of 1924 and the `_OpenXML`/`openXML` IDs (2071 and 2280) stay as they are.

There is one behavioural consequence to be honest about. Any caller who read the old names and passed values accordingly is already getting the wrong behaviour, and renaming won't fix their call. It only makes the mistake visible the next time they read the signature. I shouldn't present this as a runtime fix for existing code. Callers relying on the old `openDatabase` names, who think position two is readOnly, are probably the most surprised, because commandText is a very different thing.

The implementing class behind this interface probably declares the same parameter names and its own comments. It needs a look so the names agree and nobody reading the implementation is misled again. The same kind of mismatch clearly exists across the wrapper set. I'm aligning Connections/IConnections `add`, OLEDBConnection `saveAsODC`, Parameters `add`, XPath `setValue`, the worksheet `_CheckSpelling` and `saveAs` overloads, and ICalculatedFields `add` in the same pass so the naming is consistent.

A test can't observe parameter names directly unless compilation keeps them. The useful check is at the dispatch layer. Calling the longest `_OpenText` with distinct marker Variants should produce an argument array whose position after fieldInfo carries the textVisualLayout value. Calling `openXML` with three arguments should put stylesheets before loadOption. Calling `openDatabase` with five should place commandText first and importDataAs last. Pinning the mapping from position to meaning keeps the names honest if the wrappers are touched again.